When the items list is scrolled to the bottom and more items exist, each further scroll event while the next page is still loading fires another request for the same page. This gives duplicate network calls and probably duplicated rows. A page should be requested only once until its response comes back, however many scroll events arrive meanwhile.

Right now the scroll listener in ItemsActivity checks whether the bottom of the scroll view's first child is at or above the visible bottom. If it is and hasMore is true, it calls loadItems. Nothing marks a request as in flight. Every scroll-changed callback before onResponse arrives passes the same check, and loadItems probably still sends the same lastid. I'll add a loading field. loadItems sets it true, and the listener checks hasMore && !loading. Resetting hasMore at request time might look like enough, but onResponse seems to be what sets hasMore from the server's answer, and a failed request would then leave paging dead.

I'll clear loading at the very top of onResponse, before the no-network branch. That way the no-connection path and any other failure still let a later scroll try again. For the test, dispatch the scroll-changed event twice before idling and check the list still ends with exactly 45 children and the expected last row. That shows the second event asked for nothing.